The snack-bar retry coroutine in the group UI types its continuation, coroutine scope and unit value with opaque short names (T3.d_2, o4.v_2, O3.l_2). That makes the class hard to read and out of step with the rest of the code. It should use the standard Kotlin coroutine types, like the other share, widget and dialog jobs, and behave exactly as it does today.

ShareHintSnackBarRetryJob extends V3.f_2 and implements d4.p_2. It keeps a GroupViewHolder and a CustomSnackBar. Its constructor and its factory method a take a T3.d_2 continuation, and a returns a fresh job bound to that continuation. Its h method casts the scope to o4.v_2, builds a job through a, and runs t with O3.l_2.a, which it also returns. Nobody can tell from those names that they mean Continuation, CoroutineScope and Unit. I am switching the sibling jobs (ShareHintSnackBarJob, ShareHintJob, DismissDialogJob, WatchAdShareText and others) to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit.INSTANCE, and this class should match them.

I leave the base class V3.f_2, the interface d4.p_2 and the method names a, h and t alone. Callers and the base class probably depend on those signatures, so renaming them would spread the change well beyond this file. I use fully qualified names so I add no imports. The key edge case is that a must still copy both host and snackBar into the new job; a copy that dropped one would leave it null. I still need to check that the base class and its callers accept the new parameter types. A test should confirm that h returns Unit and that the job it creates carries the same host and snackBar.